The dialog base class makes its window background transparent by passing a raw hex literal. The literal does the job, but its meaning is not clear at a glance. I want the transparent background expressed in a self-describing way so readers and future maintainers can see the intent without decoding the number.

Right now the BaseDialog constructor turns off the title bar. It then sets the window background to a ColorDrawable built from 0x00000000, so only the content layout's own shape gets drawn. The comment above that call explains the purpose. The magic number still makes a reader stop and check that alpha zero really means fully transparent. Android already has Color.TRANSPARENT, which is exactly that value. Using it makes the intent obvious in the code itself and doesn't depend on the comment.

Behaviour doesn't change. The drawable gets the same ARGB value, so every dialog that extends this class renders exactly as it does now. The only other edit is importing android.graphics.Color. I could instead swap in android.R.color.transparent as a resource, but that would need a Context lookup or a different setter, which is more change than this small clarity fix calls for. There's nothing new to test. Existing dialogs should still show no window background behind their content.